Callers such as the workbench and the app center can only ask whether the current organisation has a given app. They cannot get the app itself: its name and how to open it. That blocks opening an app by id. We need a lookup that returns that app for the current organisation, or nothing when it has none.

AppCenterManager today offers only a boolean-style check over the stored function entities. It returns true when a match is found and false otherwise. Anything that wants to launch an app by appId has no way to get the app's details, so the details would have to be rebuilt at each call site. I'll add getAppInfo(appId) on AppCenterManager. It scopes the lookup to AccountManager's getCurrentOrgId and delegates to a new DbAppInfoManager reached through DatabaseManager. That manager walks the function table and maps the match into an AppInfoVo with appId, name, orgId and target (taken from the entity's action). Putting the query in the db layer keeps the manager thin, the same way the existing check reads through DatabaseManager.

Edge cases follow. A null function list returns null. An app that exists only in another organisation must not match. The appId comparison goes through String.valueOf on the entity's id, so a test should cover a string appId matching a numeric stored id. Fields that are not set, such as targetType, stay at their defaults. Callers probably still need a look to handle the null result.